When an account syncs favourites at startup, the server receives malformed parameter names for the codes: each key carries a trailing equals sign, as in "favourites[0]=". Also, when the login reply never arrives, the error path crashes instead of showing a message. Favourites should be sent under proper keys, and a timed-out login should show a readable error.

In AccountStartupFragment the loop over productIDs builds each BasicNameValuePair with the name "favourites["+i+"]=". The pair encoder probably adds its own "=" between name and value, so the server likely sees a key ending in "]=" and fails to read the array. The fix is to drop the stray "=" from the name so the keys become favourites[0], favourites[1], and so on. The same key appears in the saveFavouriteDatatoServer methods of the product detail screens and the adapter, and they need the same correction so every sender agrees.

In the error branch, the final else calls message.getMessage() without checking message. When the request times out, message is probably null, and that throws. I'll guard it with a null check and show "Connection Timeout. Please try again." in that case. The same guard belongs in the other activity's callback. A test should pin down the exact key names and confirm that a null message brings up the dialog rather than crashing.